Text in the quick-access chip is drawn through an unclear helper, n0.b7_2.b. The same helper is used for text throughout the settings and album screens. These text calls should go to the standard Material 3 Text composable, so readers can tell what renders each label.

In Composables, the label lambda passed to ChipKt.FilterChip draws the quick-access text with n0.b7_2.b. The call passes StringsHolder.strings.quickAccess(), a long run of defaults, and the label composer. The name says nothing about what the call does. The argument shape is text, modifier, colours, style slots, composer and three ints, which probably matches Material 3 Text, so I want to call androidx.compose.material3.TextKt.Text directly.

I am keeping every argument exactly as it is, including the trailing 0, 0, 0. Only the callee changes, so layout and defaults should stay the same, provided the signatures really match. I still need to confirm that. The same swap applies everywhere b7_2.b is used for text. The sibling e2_2.b calls probably map to IconKt.Icon in the same way. A test should check that the chip still renders the quickAccess string and that toggling it still calls onQuickAccess.